On the product list screen, a payment method picked in one product's payment sheet carries over to the next product's sheet if the first is closed without submitting. The new sheet should start with nothing chosen and ask for a method. Assigning a product should not be sent twice when the server is slow. When the system recreates the screen, it loses its title, service id and customer id, so later steps get empty ids. It should keep them. Network work should also stop cleanly when the screen goes away. The same recreate and cleanup behaviour is wanted on the related booking screens.

Today `payment_method` is a field shared by every bottom sheet built in `onItemClick`. It is cleared only after a request is sent. If someone taps a tile, closes the sheet and opens another product, the old value is still set. The empty check then passes and the submit goes ahead with a method the user never picked for this product. The simplest fix is to reset `payment_method` to an empty string where `ProductId` is set, at the start of each sheet. `ProductId`, the tile views and `discount_code` are already rebound per sheet in the same place, so the reset belongs there too. I also need to correct the comment near the empty check, which describes the carry-over as expected.

The assign request creates its own queue through `Volley.newRequestQueue` and uses a retry policy with a 0 ms initial timeout and one retry. A retry on a request that assigns a product can assign it twice if the first attempt actually reached the server. I want a long initial timeout of 120000 ms and zero retries. `add_virtual_card` also creates a local queue that shadows the field, so it should post to the shared `requestQueue` as well. Once everything goes through that field, an `onDestroy` that calls `requestQueue.stop()` can cover all of this screen's traffic. Stopping a queue the screen does not own would not, which is why I drop the per-call queues instead of tracking them.

For recreation, I save the title text, `Service_Id` and `mCustomer_id` in `onSaveInstanceState` under "Title", "Service_Id" and "mCustomer_id". `onCreate` still needs checking to make sure it reads these keys back from the saved bundle. It should not rely only on the intent extras. `ServiceSelectActivity` saves its four intent extras in the same way, and `ActiveRecurrentBooking` saves `active_product_id`. Both also stop the field queue in `onDestroy`, and `ActiveRecurrentBooking` drops its local queue. `RecurrentProductsDetailActivity` only needs the stop.

Tests should pin down a few things. A tile tapped in the first product's sheet must not let the second product's submit pass: the submit must show the select_method toast. After recreation, the screen must still show its title. The next screen's intent must carry the original service and customer ids. The same checks apply to the service select and recurrent booking screens after recreation.